The view models behind the bank-details screen now expose their state only through getters, such as getLoadState, getBeneficiary, getIban and getShareRequests. The screen's hand-written binding still reads their public fields directly, so it no longer compiles against them. The binding should read the same LiveData through the accessors, and the share and copy buttons should keep working as before. The binding should also accept its AccountBankDetailsViewModel through the generic setVariable path. Today that path ignores the view model, so any code that binds that way gets a screen with nothing bound.

DetailBinding's executeBindings checks the dirty-flag word against a set of masks. For each mask that is set, it pulls one LiveData off the view model: loadState, beneficiary, country, bic, bankName, address and iban. It registers that LiveData in slots 0 through 6 with updateLiveDataRegistration and casts the current value into a local. The click handler works the same way. Case 2 takes shareRequests from the view model, and case 3 takes copyRequests. Each then posts the result of buildDetailsText into it. All of these are direct field reads on AccountBankDetailsViewModel.

The need comes from the view model side. Its state now goes through accessors, so the field reads fail to compile. The sibling bindings move the same way: MainBinding, CurrencySearchBinding, AccountsBinding and TransactionDetailBinding all switch to getLoadState, getUiState, getSearchQuery, getLoadingState and similar. The fix here is to replace each field access with its getter and touch nothing else. The null guard on the view model stays. The slot numbers, the masks and the casts stay as they are. Registration keeps its current behaviour: a null view model hands null to updateLiveDataRegistration, and that releases the slot. The share and copy handlers still null-check only the view model. They call setValue on whatever getShareRequests or getCopyRequests returns, as they do now with the fields.

I could make the fields visible again on the view model side instead. That would spare the bindings, but it goes against the direction every other binding is taking. It would also leave mutable LiveData open for reassignment from outside. Calling the getters keeps the bindings in step with the view models' public surface, and it changes nothing about when or how values are read.

The second gap is setVariable. This binding only has a typed setViewModel, which stores the view model and calls requestRebind. Code that binds through the generic path, for example a shared helper that holds a ViewDataBinding and calls setVariable, probably ends up with the base behaviour and nothing is bound. These bindings have no generated BR ids to compare variableId against, so I match on the argument's type instead. An AccountBankDetailsViewModel is passed to setViewModel and the method returns true. Anything else returns false. The other bindings get the same shape, each with its own view model type. Because the variableId is not consulted, one binding with two variables of the same type could not tell them apart. This binding has only the one view model, so that does not come up here.

Some edge cases need care. A null argument fails the instanceof check, so setVariable returns false and leaves the current view model where it is. It does not clear it. Callers that pass null through this path should be checked. Clearing through setViewModel(null) still goes through the null-guarded reads. Calling setVariable again with a new view model re-registers every slot against the new object's LiveData on the next rebind. That is the same as calling setViewModel directly.

Tests should cover several things. Each slot should observe the LiveData returned by the matching getter: a change to loadState, beneficiary, country, bic, bankName, address or iban should mark the right flag and update the bound value. Clicking share should push buildDetailsText into getShareRequests, and clicking copy should push it into getCopyRequests. setVariable with an AccountBankDetailsViewModel should return true and produce the same bindings as setViewModel. setVariable with any other object, or with null, should return false.